The case-insensitive name key class is called NameKey2, and it has unclear member names (name4, setCapacity for what actually replaces the hash). Give the class and its members plain, descriptive names. That makes code that builds and reads composite names easier to follow, and the old names invite misuse.

The key class lowercases its input and keeps the text in a field called name4. It computes a hash from that text and holds the encoded bytes. It also exposes setCapacity, which does not touch any capacity: it overwrites the hash value that hashCode returns and writeTo emits, while equals still compares names. I want to rename the class to NameKey, the field to name, and setCapacity to setHash taking a hash argument, so the names say what they do. Behaviour stays the same, including lowercasing and reading the hash from the stream in readFrom.

A rename touches every user. In this authenticator that means the local declaration, cast and constructor call in the loop that rebuilds names after an address change, plus the key built from userName and the local address. The same swap applies in SslAuthenticator, CompositeName (fields, parsing, readFrom/writeTo and its doc comment), nSession, nSubject and the wire encoding test. Anything still calling setCapacity needs a look. The existing serialized-size test should keep passing under the new name and pin down that the written bytes match serializedSize.